When an ISD-R channel is already open, asking the card for its CPLC, or sending any APDU to a different AID, goes to the wrong applet. The transport reuses whatever channel is open and ignores the AID it was given. A command sent with an explicit AID should always reach that applet. Closing a channel should also release its session, and reconnecting should not leave an earlier secure element service still bound.

At present transmitAPDU in OmapiJaldeRex opens a channel only when there is no usable one: channel, session or seReader is null, or the channel is not open. If a channel is already open, the APDU goes down it whatever aid was passed. So after an ISD-R command, getCplc's request for the ISD lands on the ISD-R. OmapiTransport has the same rule. The cheapest fix is to treat a non-empty aid as a demand for its own channel and call closeChannel before the open check. A blank aid keeps the reuse path for the default AIDs. I chose this over tracking which AID the current channel belongs to and comparing it, because that needs new state and a rule for what "same AID" means. A resetPending close followed by a second close is harmless, since closeChannel checks for closed channels.

closeChannel only closes the logical channel and drops the session reference. The session stays open on the reader, so I close it too, now that Session has close(). The session close goes inside the existing try, so its exceptions are logged like the others. connectService overwrites seService without shutting down the old one, so it should call closeService first. A test should send an ISD-R command through both transports and then check that getCplc returns the SCID.